FaxSettingsPanel is hard to read in a few places, and it puts off anyone maintaining it. The event handler names its event-code parameter with a bare single letter. The Swing rebuild Runnable reaches every field and method through a local alias of the panel. The tokenizer loop casts a value that is already a String. The second synchronization monitor in the apply path is named only by a number suffix. I want these cleaned up so the code states its intent plainly. Behaviour, dirty tracking, event codes and the order of the Swing rebuild must stay exactly as they are.

In eventOccurred the parameter that carries the event code is called i. That name hides the fact that the switch below depends on it: code 2 sets _dirty, code 3 clears it, and the surrounding comment talks about "event 2" and "event 3". Renaming it to eventType makes the switch read as a dispatch on event kind. The same name passes into the super.eventOccurred call. Nothing outside the method sees a parameter name, so callers such as the eventOccurred(FaxSettingsPanel.this, new String(), 3) call in the apply path are unaffected.

The rebuild step uses SwingUtilities.invokeLater with an anonymous Runnable. That Runnable captures a final local, faxSettingsPanel = this, and prefixes every access with it: _proxyScrollPane, _proxyPanel, _compBorder, _singleDevice, _supportsFaxServer, addModePanel, addProxiesByMode, remove, add, revalidate, repaint. An anonymous inner class can reach its enclosing instance's members without qualification. The alias is noise, and it makes the block look as if it works on some other panel. Another choice is FaxSettingsPanel.this, which the apply path already uses when it has to pass the panel as an argument. Inside the Runnable, though, nothing is passed that way, so plain unqualified names are cleanest.

The one thing I have to check is shadowing. Runnable contributes only run, and java.lang.Object has no remove, add, revalidate or repaint. So those calls resolve to the enclosing JPanel-based panel, the same target the alias gave. The field names start with an underscore and are unlikely to clash with anything in Runnable or Object. The order stays the same: remove the old scroll pane, build _proxyPanel, wrap it in MyScrollPane, add it at BorderLayout.CENTER, then addModePanel, which the comment says must come after _proxyPanel exists, and finally addProxiesByMode, guarded by _singleDevice.

In the loop that splits the component list, components is used through hasMoreElements and nextToken, which suggests a StringTokenizer. I need to confirm its declared type. If it is a StringTokenizer, nextToken already returns String and the (String) cast is redundant. I drop the cast only if that holds. If the variable were typed as an Enumeration, the cast would be needed and must stay.

In the apply path there are two SynchronizationMonitor locals, monitor and monitor2. The second one tracks the setData calls made for the fax map during refresh. The name faxMapMonitor says that. I rename every use together: the declaration, incrementCalls(map.size()), _conduit.setData(map, ...) and finalCall(). The comment that mentions the variable also needs updating, and it still explains that calls are counted before setData so the monitor does not finish early. The first monitor keeps its name and its finalCall placement.

No logic changes, so no new behaviour needs a test. Existing coverage should still pass. If I add anything, a test should pin down that event 2 marks the panel dirty and event 3 clears it only when the superclass returns true. It should also check that the rebuild leaves exactly one proxy scroll pane in the CENTER position, with the mode panel at index 0 of the proxy panel when the panel is not single-device or supports a fax server. A clean compile with no unchecked or redundant-cast warnings in this file is the main check.